The root LinearLayout in WidgetLayoutActivity5, and in several sibling activities, is reset after setContentView with bare ViewGroup.LayoutParams. Its parent is the window's content frame, so the root should carry layout params that match that container. The root should still fill the content area.

Right now the code calls setContentView(ll) first and then gives ll a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces the params setContentView attached. Generic ViewGroup params don't match what the root's parent, the content frame, works with. I would rather the params agree with that container than depend on it converting or tolerating a base class. So I'll construct FrameLayout.LayoutParams and keep MATCH_PARENT for width and height. The local variable can stay typed as ViewGroup.LayoutParams, since the subclass fits it. The root's size doesn't change, and neither does the order of calls after setContentView.

The comment beside the call mentions "plain ViewGroup.LayoutParams", so I'll update it to match. The same pattern shows up in other activities, and each needs the same swap. Each file also needs a FrameLayout import, which is worth checking. A useful test would confirm that after onCreate the root's layout params are a FrameLayout.LayoutParams instance with MATCH_PARENT width and height.